The photos map fragment has two small readability problems. The city marker colour is passed as a bare 330 with only a comment to explain it. The helper that computes a scaled image size returns its width and height in an array with the meaningless name `x`. Both should read clearly to the next maintainer, and nothing should change at runtime: the marker stays the same rose colour and the computed sizes stay the same.

At present, `onFinish` builds the city marker by calling `BitmapDescriptorFactory.defaultMarker(330)`. The only thing that explains the number is a comment saying it is a hue on the 0 to 360 wheel. The Maps SDK already provides named hue constants, and `HUE_ROSE` is that same 330. Using the constant makes the intent plain and gives the same colour. I keep the comment but have it name the constant and its value, so the numeric meaning is still visible. I prefer this to adding a local constant of our own, because the SDK name is the one other Android developers will recognise.

In `getNewSize`, the returned array is named `x`. That reads like a coordinate when it actually holds width at index 0 and height at index 1. Renaming it to `size` is a purely local change, and the method's signature stays the same, so callers do not need to change. The sizing arithmetic is left alone. Nothing here alters behaviour, so there is no new test to pin down. A quick check would be that the city marker still appears in the same rose hue and that images scaled through `getNewSize` keep their previous dimensions.